On the ticket-printing screen, the user can tick individual tickets, but printing always outputs every ticket returned by the query, ticked or not. Only the ticked tickets should be printed, and the printed ticket count should match them, so nothing unwanted gets printed.

In the print click handler, the code already refuses to print and toasts "未选中打印内容" when nothing is selected. After that check, though, it passes `querydatainfo` as-is to `BaseApplication.getInstance().printdata` when `Constants.IS_SUMV2` is set, or down the other branch otherwise. That string is the full query payload, so the checkboxes in `mAdapter` never affect what gets printed. My fix is to parse `querydatainfo` with fastjson and build a new `TicketList` array from `mTicketList`, keeping the entries where `mAdapter.getCheckedflag(i)` is true. I also set `ticketcount` to that array's size and write the result back into `querydatainfo`. I do the filtering once, before the `IS_SUMV2` branch, so both print paths get the same data and I don't have to touch the printer code.

A few things to watch. This assumes `mTicketList` indexes line up with the adapter positions, which is probably true since the adapter is built from that list. I also need to check that the payload's `TicketList` key and count field really are named that way and that the printer reads them. Writing back into `querydatainfo` does not narrow a second print, since `TicketList` is rebuilt from `mTicketList` each time. A test should tick a subset and confirm that only those tickets, and the matching count, reach `printdata`.